ExperimentFlags can only be built from a Set holding flag numbers or feature names, and each one only switches a flag on. Named flags that carry a value, such as a number, cannot be supplied, so callers and tests cannot set valued features. They need a way to set them and read them back.

Today the Set constructor walks its elements. A Long goes into values as TRUE and a String goes into named as TRUE; anything else is silently ignored. The only reader for named flags is the private feature(name), and it returns true only when the stored value is a Boolean true. So there is no way to put a non-boolean value into named, and no way to read one back. I will accept Map.Entry elements in the same Set and store entry.getValue() under String.valueOf(entry.getKey()). I keep one constructor rather than adding a second map-based one, because callers already pass mixed sets.

For reading, I add number(name, default). It returns the longValue of any Number and the default otherwise. I drop private from feature and number so package code can use them. Edge cases: an entry whose value is Boolean true behaves like a plain name, an entry with a null key is stored under "null", and a non-Number value makes number return the default. Tests should cover entries with Integer and Long values, the fallback to the default, and the fact that Long and String elements still work as before.